The receipt table row binding, like many other binding classes, accepts only a non-null binding component. Inflating a row without one is rejected at compile time or fails at runtime. These bindings should accept an absent component so rows can be created with or without one.

Today ReceiptTableItemBinding declares `bindingComponent: e_2` as non-null on both its public and private constructors. It passes the component to `l_2.j(bindingComponent, view, 11, null, null)` to collect eleven views, and then on to ReceiptTableItemBase. A caller that has no component, which is probably the common case when inflating from an adapter, can't pass null. Kotlin's non-null check turns any null arriving from Java into a crash. I'll widen the type to `e_2?` on both constructors and leave the view collection and casts alone.

The same restriction exists in the other bindings: OrderItemBinding2 and 3, ReceiptCustomersBinding, CancelOrdersDialogBindingImpl, and the rest. All of them need the same widening, or callers will behave inconsistently. I still need to check that `l_2.j` and ReceiptTableItemBase already accept a nullable component. If either one doesn't, that signature has to widen too. A test should inflate the row with a null component and confirm it binds without throwing.